Upgrading the database to a new schema version can fail on the first open, because the old tables are not dropped properly while the repository is still being built. Also, reading the last-clean time leaks a cursor whenever no stored row is found. Both should work cleanly.

In onUpgrade I log and then call dropRepository(), which works on the rssDb field, not on the db that SQLiteOpenHelper passes in. When the constructor opens the database for the first time, the upgrade runs before rssDb is assigned. The drops then run against an unset field and probably throw, so the old tables stay. I could change dropRepository and its helpers to take the database as a parameter. Assigning rssDb = db at the top of onUpgrade is the smaller fix, and every helper that relies on the field benefits. I need to check that whatever the constructor later assigns to rssDb is consistent with this.

In the method that reads last_clean, rs.close() only runs inside the branch that actually reads a row. An empty result leaves the cursor open. I'll move the close after the conditional so it runs on every path, just before millis is returned.

A test should upgrade from an older version on a fresh helper and confirm the tables are recreated without an exception. A second test should query the last-clean time on an empty table and confirm it returns the default without leaving the cursor open.